The video list screen registers its share-tap and long-press views with raw integer resource IDs. These numbers break silently whenever resources are regenerated, so sharing or the long-press delete dialog could stop responding. The registrations should name the intended views so they keep pointing at them.

Right now the adapter's child click registration takes two hard-coded integers, and the long-click registration takes one. The share handler and the long-press handler (which stores selectedFile before opening the delete dialog) depend on those numbers matching the share text, the share icon and the item container in the row layout. Nothing ties them to the layout, so any change to the resource table can shift them to unrelated views or to none. Then taps go nowhere, or the wrong view fires, with no compile error.

I am switching to R.id.tvShare, R.id.ivShare and R.id.clVideoItem. Those references resolve at build time. The handlers stay as they are. I still need to confirm that the row layout really declares those three IDs, and that R is imported in this file. Other fragments probably use the same literal pattern and should get a look. A test should check that tapping either share view triggers sharing for that row. It should also check that a long press on the item container records the item and opens the delete dialog.